In RedTagAdapter, once a tag chip is bound to an empty or null item, its own background drawable is replaced by plain white. When the RecyclerView recycles that view for a real tag, the chip shows up white instead of with its red styling. Recycled chips should keep their original look.

Right now convert() hides tv_text with INVISIBLE and calls setBackgroundColor with white when the item is null or empty. That replaces the chip's drawable outright, and the existing comment already says so. The non-empty branch only sets the view back to VISIBLE and never restores the background. So a ViewHolder that once held an empty item keeps the white background after it is rebound to a real tag. This is the usual recycling bug.

I'll save the original drawable before overwriting it, and only the first time, so I never save the white one. I'll put it in the view's tag as a Drawable array, which also works when the background is null. In the visible branch I restore it, but only if the tag really holds that array. I'd rather not hardcode the chip's drawable resource here, because the layout may vary. This does assume nothing else uses tv_text's tag, which still needs a check. A test should bind an empty item, then a non-empty one, to the same holder and check that the original background comes back. It should also bind two empty items in a row and check that the saved drawable is still the original, not white.